Setting a kids PIN saves only the PIN's hash and salt. The folder the user picked just before "Choose a PIN" is dropped, so kids mode has no folder to keep the child in. The chosen folder should be saved as the kids mode folder along with the PIN.

PinSaveBlock is the edit that PinActionCallback hands to SettingsViewModel.launchCollector once both PIN entries match. Right now its invoke writes only kidsPinHash and kidsPinSalt. The long it is built with, stamp, is never read. Its doc comment even says so. From the flow, that long is the id of the folder picked before "Choose a PIN", which is the anchor the PIN steps carry (BackgroundTask kind 19's AnchoredPayload). So the selection is lost. The fix is to also write stamp under SettingsKeys.kidsModeFolderId as a Long key, in the same edit, so the PIN and its folder are stored together.

Other places are also being routed through openSettingsWithPin and requireUnlock, so the settings open behind the PIN. This edit still needs to store the folder. A test should run the block on empty preferences and check that all three keys are set, with the folder id equal to stamp. It should also check that a second run replaces the old folder.